Opening a photo folder in the picker breaks when the device has images stored directly in the storage root. The media store gives those images no folder display name, and the folder view then fails instead of listing its images. Folders should open normally and show only their own images, whatever sits in the root.

In jzz_GetFolderImages, the loop over the cursor calls equals on the row's bucket display name to compare it with str_folder. It also logs that name straight through Log.e. For an image in the storage root, cursor.getString on the folder-name column returns null. The equals call then throws a NullPointerException, and Log.e would probably fail on the null message too. So any folder open dies once the cursor reaches a root image. I switch to TextUtils.equals, which is null-tolerant on both sides. Root rows then simply do not match a named folder. For the log I wrap the name in String.valueOf.

The same null reaches the folder-grouping code in jzz_GetPhotoFolders and jzz_CameraImagesGetting, which compare stored folder names against the cursor value. They need the same treatment, or the list never builds. A test should insert one image into a named folder plus a root image with no bucket name, open the first folder, and assert the grid holds exactly one image.